The contract the offers screen depends on is called AccountSource2. The name says nothing about its job, which is returning the user's offers summary, and it is easily confused with AccountSource. It should be renamed to describe what it provides, so readers can tell the two apart.

MyOffersViewModel takes its offers dependency through the AccountSource2 interface. That interface only exposes a call that returns one ResultState of MyOffersDomain per call, and GetMyOffersUseCaseImpl implements it. AccountSource is a separate contract that sits right beside it in the imports. The "2" suffix hides that this is the my-offers source. I am renaming the interface to MyOffersSource instead of merging it into AccountSource, because the two contracts do different jobs. Folding them together would put an unrelated method on account consumers. I am keeping the constructor parameter name myOffersUseCase, since it already reads correctly.

A rename has to reach every reference, or the build breaks. That means the interface declaration, the GetMyOffersUseCaseImpl supertype, and the return type of provideOffersHubSummaryUseCase in UseCaseModule. It also covers the Provider types and the newInstance signature in MyOffersViewModelFactory. I still need to check for other users and for test fakes. No behaviour changes, so a successful build and the existing view model tests are enough to confirm it.